The registrar still drives the push connection through the old MQTT service class. That class is being retired in favour of a single push service that owns the connection. As long as the registrar calls the old class directly, a changed PSID, a changed UPNS server URL, a new keep-alive interval or a server-side stop request may act on an object that no longer manages the live connection. The registrar should send every one of these events to the current push service, with the same causes and the same in-flight-connect checks, so reconnects and stops keep working once the old class is gone.

Today the registrar handles server responses in several places, and each one ends in a call on PushMqttService. After a registration the PSID and UPNS URL are compared with their stored values. If the PSID changed, actionReconnect goes out with "CHANGED_PSID". If the URL changed, it goes out with "CHANGED_UPNS_URL". In the registerService path, the unchanged case sends "RECONNECT_IF_NECESSARY". The config-handling block reads getInstance().connectTask and checks that it is not RUNNING before calling reconnectNow(context, true) for a keep-alive change or for an unconfigured UPNS. It calls the static disconnect() when serviceStop is "Y".

The problem is the coupling. The push connection is moving to PushService, and the old MQTT singleton probably keeps no state that matters once that happens. Its connectTask would never be set, so the "not running" guard would always pass. Its actionReconnect would act on nothing. I want every one of these call sites to go to PushService instead.

For the three cause-driven branches I am not renaming actionReconnect one for one. I am sending them to onConfigChanged(context, cause). The registrar really only knows that some configuration changed and why. Whether that calls for a full reconnect belongs to the service. This matters most for "RECONNECT_IF_NECESSARY", where a reconnect may not be needed at all. I could keep a forwarding shim on the old class and leave the registrar alone, but that keeps the dead class alive. The direct reconnectNow and disconnect calls stay as they are, because they already state exactly what they do: reconnect immediately, or stop.

A few edge cases need care. The two later registration paths keep their own behaviour in the unchanged case. They still post RegisterUserReconnectTask on the main looper after 100L, with the previous URL, and only their PSID and URL branches move to the new entry point. The comment next to the first of those paths explains that difference, and I have to keep it true. The connectTask guards must keep the same meaning, so I still skip a reconnect or disconnect while a connect is RUNNING. In the keep-alive branch, reconnectRequested is still set whether or not the reconnect fires, so the later UPNS_CONFIG check is still skipped. The UPNS_STOP storage flag is still written before the disconnect check.

Other code has to agree with this. PushService needs a public connectTask field, or one the registrar can reach, holding an AsyncTask. It needs an instance reconnectNow(Context, boolean), a static disconnect(), and onConfigChanged(Context, String). I still need to confirm what it actually exposes. PushHandler.startPushService presumably starts this same service, and I should check that it does, since the first branch of each path still calls it. Any other callers of PushMqttService elsewhere in the library probably need the same move before the old class can be deleted.

A test should cover each cause string. A changed PSID, a changed URL and, in registerService, an unchanged config should each reach onConfigChanged with the matching reason. In the other two paths, the unchanged case should still post the delayed reconnect task. A changed keep-alive interval should trigger reconnectNow only when connectTask is null or not RUNNING. A serviceStop of "Y" should set UPNS_STOP and call disconnect under the same guard. Any other value should clear UPNS_STOP, and should reconnect only when UPNS_CONFIG was not already set.